The catalogues screen mapper fails to build because the CataloguesScreen and Catalog models use new property names. The mapper needs to pass its values under those names. The JSON keys it reads and the values it produces must not change, so the screen keeps showing the same data.

CatalogsResponse builds a CataloguesScreen from the "Catalogues" array plus banner, deeplink and webview fields. It passes them as catalogs, imageUrl, catalogUrl and webviewUrl. The models now call these catalogues, coverImageUrl, url and webViewUrl. Since the mapper passes named arguments, the old names no longer match any parameter and the file stops compiling. Several other JSON mappers are being moved to new model names in the same way, so this is part of one rename across the app. The fix is to rename only the argument labels. I am not adding aliases or touching the models, because the models already decide the names.

The parsing stays exactly as it is. Every "-" in the start and end dates still becomes ".". Type stays nullable through stringOrNull. Banner, deeplink and webview still fall back to empty strings. The JSON keys, including "WebviewUrl", keep their current spelling. Any code that reads these properties probably needs the new names too, so I still need to check for other users. A test should feed in sample JSON and check that each renamed property holds the expected value, that a date like "a-b-c" comes out as "a.b.c", and that a missing Type gives null.